In PaymentEvent, the getters for the session id, the UbaEventType and the payment take a copy of the field before running their internal state checks, then return that copy. They should behave as plain accessors and return the field's value at the moment they return.

Today getSessionId, the getter that returns the UbaEventType, and getPayment each copy the field into a local just before their last check block. They then run a conditional block that compares (addend + state) * state % modulus against checkValue and may reassign state and checkValue, sometimes through sixty(). Only after that do they return the local. If anything changes the field during that window, the caller gets an old value. That could be a setter on another thread, or possibly sixty(), which still needs a look. The local also makes each getter harder to read for no gain.

I will drop the local and return this.sessionId, this.type or this.payment directly after the check block. I am not removing or reordering the check block. Its purpose is unclear, and other code may depend on how it updates state and checkValue. A null field still comes back as null, as before. Tests should cover three things: each getter returns what its setter stored, repeated calls return the same value, and a value set after construction is the one returned. The other getters in this class and related classes probably need the same check.